Counts whose fractional part falls just under 0.05, such as 10495, display as "1.0万" with a pointless trailing ".0" rather than "1万". The 亿 branch has the same gap. Whole-looking values should print without a decimal, as the existing comment promises.

For values of 10000 and up, and in the 亿 branch, the formatter divides into a Float `f` and takes `p = f % 1`. It drops the decimal when `p >= 0.95` or `p <= 0.049`, and otherwise uses "%.1f". That leaves a sliver of fractions in the range just above 0.049 and just below 0.05 that take the one-decimal path. "%.1f" then rounds them down to ".0", so 10495 gives "1.0万". Float imprecision probably widens this: a value meant to be 1.05 may be stored slightly below it, so its fraction can land in that sliver too.

The fix is to make the lower bound `p < 0.05`. That lines up exactly with where "%.1f" starts rounding up to ".1", so the gap closes. A larger cutoff or a rounding tweak would be less direct. The `>= 0.95` side already meets the point where ".1f" would round up to the next whole number, so it stays as it is. Both branches need the same edit. Tests should pin 10495 to "1万" and 11000 to "1.1万", plus one 亿 value in the sliver. Float behaviour right at 0.05, such as 10500, is worth checking.